The permission helper talks to the permission library through unclear short names (j_2, d_2, and methods a, b, e, f, h, j). Its callback parameter names also read backwards: the grant callback's flag is called never, and the denial callback's flag is called all. Nobody can check this code against the library's documented API. I want the helper written against the library's real public names, with no change in behaviour, so the grant, deny and go-to-settings logic can be read and maintained.

Right now requestPermissions builds a request with j_2.j(activity), passes the permissions through e, and registers an anonymous d_2 through f. Method a is the grant callback and b is the denial callback. A per-request showedSettingsDialog flag makes sure the settings prompt appears at most once. The grant callback calls callback.onGranted only when its boolean is true, and its comment already calls that value "the flag". That boolean means "all requested permissions were granted", yet the parameter is named never. The denial callback has the reverse mix-up. The code runs correctly, but anyone reading it gets the wrong idea. The "是" action in showGoToSettingsDialog calls j_2.h to open the system permission page, and it carries an extra cast on addAction that is probably unneeded.

I'll switch to the named XXPermissions entry points: with(...).permission(...).request(...) using an OnPermissionCallback, onGranted(permissions, all), onDenied(permissions, never), and startPermissionActivity. I'm not wrapping the opaque calls behind new helpers, because that would only hide the confusion. Every branch and the showedSettingsDialog guard stay exactly as they are. Only the names and the flag's parameter name change. I'll also drop the cast on the builder.

The same clean-up has to reach other places. BaseActivity and BaseFragment compare against a literal 1025 in onActivityResult; that should become XXPermissions.REQUEST_CODE so it matches the code the settings page is opened with. The base classes also need the real QMUI names. A test should check four things: a full grant calls onGranted; a partial grant shows the settings prompt and does not call onGranted; the prompt appears only once when both callbacks fire; and choosing "是" opens the permission settings for the denied list.